In auto-sync mode the app cannot hand the user back to Marvel Snap or run an upload unless it is in the main screen's own button handler. Users want to return to the running game and sync from other places, such as the floating view.

MainActivity already knows how to upload: it has `treeUri` and calls into `UploadHelpers.upload`. That path seems tied to the on-screen manual button, though. The auto-sync pieces (setup, sync web view, floating view with its close button) need an upload call they can await with a token and whatever `Context` and `Activity` they hold. So I am adding a suspend entry point that passes `context.contentResolver` and `context.applicationContext` through. I am not reusing the click handler, because that stays bound to the button's lifecycle. I also need a way to start the game. I will send an explicit `ACTION_MAIN` intent to the game's player activity. `FLAG_ACTIVITY_NEW_TASK` lets a non-activity context such as the foreground service start it, and `REORDER_TO_FRONT` brings an existing instance forward rather than stacking a new one.

The package and class strings in that intent are unclear: `com.nvsgames.snap` versus `com.nvgames.snap.player.CubePlayerActivity`. They still need checking against the installed game. If the game is missing, `startActivity` will throw, and the callers probably need to handle that. The Robolectric tests should confirm that a launcher start shows the login screen, that the local-mode buttons are absent on Android 13+, and that the shipped auto-sync layouts, including the floating view, still inflate through their bindings.